The home screen's "newest" list item binder looks up its views through a helper call that the ButterKnife library probably does not offer, so the project likely cannot build or run, even under Robolectric. The binder should use ButterKnife's real lookup call so the home list renders.

Right now the HNHolder binding fills titleTv, descTv and homeNewestLl by calling Utils.a with the source view, the R.id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, but the name `a` is unclear, and I expect no such method on the library's Utils. The sibling bindings (order device, contact list, order execute) make the same calls, and another binding imports from butterknife.a instead of butterknife.internal, so this is probably one naming problem spread across many binders. I need to confirm this class's own imports point at butterknife.internal.

The narrowest fix is to call findRequiredViewAsType with the same arguments. I prefer that to adding a local shim named `a`, which would hide the mismatch. The call should fail loudly if an id is missing or the view has the wrong type, and the description strings keep those errors readable. A test should inflate the item layout, bind a holder and check that all three fields are non-null with the right types. It should also check that the new Start Robolectric harness reaches the home screen without a binding exception.